The hourly forecast card no longer fits the rest of the weather screen. The card classes now share a generated view binding for the weather card layout, a common view-data base type, and models in a new package, with several fields renamed. The hourly card still uses the old holder, payload, colour helper and field names, so it no longer builds against them. It should be brought in line with its sibling daily and overview cards so the project builds again. Its behaviour must stay the same: the same 24-hour freshness rule, the same panel visibility, the same list contents and the same progress tint.

Today the hourly card decides whether it has data by taking the cached hourly forecast and checking that the absolute gap between now and its timestamp is under 86400000 ms. The absolute value means timestamps far in the future are rejected too. On bind it makes the list panel visible and hides the placeholder and overview panels. When data is present it shows the RecyclerView and hides the progress bar. It then lays out a horizontal list from getHourlyList(48), wraps each entry in a HourlyItem, and hands those to HourListAdapter along with a date format and an hour format that use the data source's time zone. applyTint colours the indeterminate progress drawable using the old colour-resource helper.

The problem is that everything around this card has moved. The base class now binds against a generated weather card binding and a BaseItem view-data type instead of the hand-written holder and payload. The models sit in the model package, and the forecast's time field is now called forecastTime. In the binding, the panels are named contentView, errorLayout and detailView, and the root view is container. The per-hour view state is TimeWindowState. The adapter's format fields are clockFormat and timeFormat, and the list helper is isNullOrEmpty. The daily and overview cards already follow these names, so this card is the odd one out.

I could keep thin shims that map the old names onto the new ones. That would leave two vocabularies for the same binding, and the override signatures must match the base class exactly anyway. So I'll rename in place, mirroring what the daily card does, and use ContextCompat.getColor for the tint. That is the standard helper and needs no project wrapper.

The visibility handling needs care. Every bind must still set all three panels, because OverviewCard binds the same holder type with the opposite choice. A holder recycled from the overview must show nothing of it. The list panel maps to contentView, the placeholder to errorLayout, and the overview to detailView. Crossing contentView with either other panel would hide the hourly list and show another panel instead. On the empty-list path, the guard should still leave the adapter with an empty list rather than throwing. The new helper's name suggests it also accepts null, but I should confirm that before relying on it. The cast of viewData to DataSourceItem stays exactly as it is.

Besides this file, HourListAdapter has to expose items of the new state type under the renamed format fields. TimeWindowState needs a constructor that takes a HourlyForecast, and WeatherUtils needs isNullOrEmpty. These probably already exist, given the sibling cards, but they still need a look. The 24-hour window and the 48-entry request stay untouched.

A test should pin down hasData at the boundary. A forecast just under 24 hours old, in either direction, counts as data, and one at or beyond 86400000 ms does not. Another test should bind the overview card and then the hourly card on the same binding, and assert that only contentView is visible afterwards. A third should check that an empty hourly list produces an adapter with zero items. Finally, a test should confirm that the adapter's two formats carry the location's time zone.